The code in BiometricUtils that opens a settings screen sets the intent action with a raw, hand-typed string for the view action, repeated in four places. That invites typos and is harder to read than the framework's own name. Each of these places should use the standard Android-defined action. Nothing should change in behaviour: the same screens still open.

BiometricUtils has several fallback paths that build an Intent to open a settings screen. Three of them target the ComponentName "com.android.settings"/"com.android.settings.Settings". One uses a packageName/activityName pair, and only when both are non-empty. Every path sets intent.action to the literal string "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK so it can launch from a non-Activity context, and calls context.startActivity. A hardcoded action string works, but the compiler cannot catch a misspelling. It also reads as if it could be a custom action. Intent.ACTION_VIEW is the framework constant for exactly that value.

I'm replacing the literal with Intent.ACTION_VIEW at all four sites and leaving the component, flags and ordering as they are. Intent is already imported here, since the code uses Intent.FLAG_ACTIVITY_NEW_TASK, so no import changes. I could pull the repeated intent-building into one helper, but that is a larger refactor and not what this cleanup is for. The constant has the same value as the old string, so runtime behaviour should not change. I should search the rest of the project for other copies of the same literal. If any test checks the launched intent's action, it should still pass, and at most I would add an assertion that the action equals Intent.ACTION_VIEW.